The fields in CharacterBean are named `upper` and `lower`, and those names say nothing about what they hold. One is the description text shown in the `tvdescription` view. The other is the drawable shown as the character picture in the question list. Please give both fields, their constructor parameters, getters and setters names that describe their content, so that readers of MainActivity, QuestionActivity and the tests can tell what is being shown.

CharacterBean holds five pieces of data: a sound id, a background drawable `bg`, a String `upper`, an int `lower` and a `name`. The class comment has to explain that `upper` is the description text and `lower` is a drawable. That shows the names don't carry their meaning. `upper` and `lower` probably describe where things sat in some layout, not what they are. In practice MainActivity passes `getUpper()` to `tvdescription.setText`, and QuestionActivity passes `getLower()` to the `character` ImageView. So I'll rename them to `description` and `icon` in the fields, the constructor parameters, the getters and the setters, and update the doc comment to match. The constructor keeps the same parameter order and types, so existing callers that build beans with positional arguments still compile.

This is only a rename, so nothing changes at runtime. But every call site has to move with it. MainActivity calls `getUpper()` in three places (initial display, previous, next). QuestionActivity calls `getLower()` in its adapter. MainActivityTest's `assertShows` calls `getUpper()`. The Parcelable part of the class refers to neither the old field names nor the old accessors, so it needs no change. The existing test, which checks that `tvdescription` shows the bean's description, should keep passing once it uses `getDescription()`. That test is enough to confirm the rename didn't change behaviour.